QR-code login stops working after a single network hiccup. If one poll of the login-status request fails, for example because the connection briefly drops, the login page stops checking. A later scan and confirmation on the phone then never brings the user into the app. A failed poll should not end the wait: polling should carry on, and a scan confirmed afterwards should still log the user in and open the home screen.

In `ActivityLogin`, the `onFailure` callback of the login-info request only logs "请求失败". The success path probably pops `readyQue` and calls `requestLoginInfo()` again while entries remain. The failure path does neither, so the queued entry stays in place and nothing issues the next request. One IOException quietly ends polling. I will make `onFailure` do the same bookkeeping: pop `readyQue` and call `requestLoginInfo()` if the queue is not empty. Retrying straight from the failure, instead of adding a separate timer or backoff, keeps the flow driven by the same queue the success path uses, so the two paths cannot drift apart. How the queue gets refilled still needs a look, to be sure a failure cannot loop forever when the network stays down.

Because a failure can now trigger further work, I will also shut down `threadPoolExecutor` in `onDestroy`. That way a page that has been left does not keep running requests.

The test in `LoginTest` should reproduce the original failure. In `aScannedQrCodeLogsIn` I will reach into the activity's `okHttpClient` with `ReflectionHelpers` and replace it with a copy that has an interceptor. The interceptor throws an IOException on the first call only, tracked by an `AtomicBoolean`, and passes every later call through. The test then confirms the scan on the backend as before. It checks that the failure really happened, that `HomeActivity` starts, that the saved login type is 2, and that the handler has no pending message 1.